The app's activities no longer compile because they import classes from package paths that the shared common library and the app's own utility package no longer use. Update the imports in this activity, and in the others like it, to the current package layout so the build succeeds again.

This activity pulls ActivityLayout from com.obdavel.common.app.ui.annotation, PreferenceUtil from com.obdavel.common.lib.prefs, and PhoneDialer and TimeUtils from com.obdavel.xianyidian.common.utils. Those classes now probably live at com.obdavel.common.base.ui.annotation, com.obdavel.common.lib.util, and com.obdavel.xianyidian.common.util. Other activities reference ActivityLayout through several different old paths (app.view, base.activity, inject.view, ui.base, base.view), and Logger through com.obdavel.common.lib.util instead of lib.log. The fix is to point every one of them at the single current location. Adding aliases or shim classes at the old paths would only preserve the inconsistency.

I leave ServiceChatHelper under common.utils, because it is still imported from that package alongside the moved classes. Whether it stays there needs a check before the build. Class names and code bodies stay the same, so behaviour should not change. A full compile of the app module, with no unresolved imports, is the test that matters here.